The code that refreshes the "Cine" room UI from the background selection task reads fields on TvDetailsActivity whose names say nothing about what they hold. Participant adapters are called pendingSourceA and pendingSourceB. The room dialog is cinemaDialog. Weak references to the panel's container, participants chip, progress bar, status text and subtitle are named cachedSheetRef, cachedDialogRef, cachedViewRef, cachedAdRef and cachedPlayerRef. The room and user model types are named after "cinema". This makes the room-status code hard to follow and easy to break. The names should describe what each thing holds, and room behaviour should stay exactly the same.

Today CinemaSelectionTask, on the UI thread, copies participants, readyCount and totalCount into locals and reads a static flag from TvDetailsActivity. If the activity is neither finishing nor destroyed, it updates two things. The first is the room dialog, if it is showing: its status text, the copy-code button tint, and one ServerAdapter via update(session, participants, participantId). The second is an inline panel held through weak references: a LinearLayout container, a TextView chip, a ProgressBar, and optional status and subtitle TextViews. It sets the progress max and value, fills both texts from two activity helpers, and updates a second ServerAdapter. The logic is fine. The problem is the field names. pendingSourceA and pendingSourceB are really the panel and dialog participant lists. cachedAdRef points to a status TextView, and cachedPlayerRef points to a subtitle, which holds a countdown. Anyone reading this task has to check the casts to learn what each reference is.

The activity side is being renamed with it. The model types become RoomData and Participant, and parseRoom and onRoomChanged are updated to match. The activity also declares participantsAdapter and dialogParticipantsAdapter, documented as the participants of the "Cine" room in its panel and in its dialog. So this task has to follow each rename: cinemaDialog becomes cinemaRoomDialog and the two adapters get their new names. The weak references become roomDialogRef, usersListRef, progressRef, statusTextRef and countdownRef. The helpers become roomStatusText and roomStageText. The static flag becomes playerActive. I'm doing a pure rename rather than reworking how the task reaches into the activity, for example through an interface or by passing views in. That would change structure and risk behaviour, and the goal is only readability.

The pairing has to be exact. The dialog branch must keep the dialog adapter and the panel branch must keep the panel adapter. Swapping them would compile but update the wrong list. The same applies to the weak references. Each new name has to match the type it is cast to: LinearLayout for the container, TextView for the chip, ProgressBar for the progress bar. The null guards and the Math.min clamp of totalCount against expectedParticipants stay as they are. The local that reads the static flag keeps its old name, videoRecorderReleased. Whether that name still fits playerActive, and how the local is used further down, needs a look before I touch it.

Other places may still use the old names, such as other tasks, listeners or layouts that bind these fields. Each one needs checking, and the compiler will catch any leftover reference. The CinemaApi and CinemaRoomListener imports keep their names, so I leave them alone.

A test should open the room dialog and the inline panel together and push a room update with known participant, ready and total counts. It should then check that each list shows the same participants as before. It should also check that the progress max is the expected participant count and the progress value is the clamped total. Finally, the status and stage texts should still match what the helpers return for those inputs.